Several methods in the SDK bridge class carry small bits of clutter that make them harder to read and keep clean. getAndroidID copies the ANDROID_ID key into a throwaway local before using it. showH5Games builds a temporary string, runs an emptiness check that can never fail, and creates a Bundle that is never used, which also leaves an otherwise-unneeded import. The rounded-corner code compares the SDK level against the bare numbers 30 and 31. I want these tidied so the intent is obvious, with no change in behaviour.

getAndroidID puts Settings.Secure.ANDROID_ID into a local called src and then passes src to Settings.Secure.getString. The local does nothing. I pass the constant straight in, and the log calls and exception handling stay as they are. In showH5Games, tempValue is built from an int, so TextUtils.isEmpty always returns false and the put always runs. The code even has comments saying so. The put also prepends "" to something that is already a string. I replace all of it with one put of "" + h5GameId into extParamMap, so the map ends up with the same key and value as before. The gameUserInfoBundle local is created and never read, so it goes too. That was probably the only use of android.os.Bundle here, so its import can go as well, but I still need to search the rest of the class for any other Bundle reference before I delete the import, or the build breaks.

For the window-insets block, the comment explains why there are two nested checks: getCurrentWindowMetrics needs API 30 and getRoundedCorner needs API 31. I keep that structure and only swap the bare literals for Build.VERSION_CODES.R and Build.VERSION_CODES.S. Those constants are 30 and 31, so the comparisons work exactly as before, and lint and readers can match each check to the API it guards. One alternative would be to collapse the two checks into a single check at S. That would change behaviour, because the insets lookup would stop running on API 30, so I don't do it.

None of these edits should change anything at runtime. A test should confirm that showH5Games still puts h5_game_id as the decimal string of the id, including zero and negative values, and still puts ext as given. It should also confirm that getAndroidID still returns the value from the content resolver, and still logs and falls back as it did when the lookup throws.